The Brightcove video player view model exposes its navigation arguments (thumbnail URL, video id, autoplay, media controller, muted, repeat, mute button) as getter-style functions like getVideoId() and isMuted(). That reads unlike idiomatic Kotlin and unlike the rest of the player code. These values should be read as plain properties, keeping every current default and the empty-string fallbacks.

Right now each argument is read through a function that calls stateHandle on every call. getThumbnailUrl and getVideoId turn a missing value into an empty string with orEmpty. The boolean flags fall back to false, except isMediaControllerRequired, which falls back to true. I want these as Kotlin properties named thumbnailUrl, videoId, isAutoPlayRequired, isMediaControllerRequired, isMuted, isRepetitiveVideo and showMuteButton. I'll give each one a custom getter rather than an initializer, so it still reads from the SavedStateHandle each time it is accessed. That is exactly how the functions behave today, and it keeps things right if the handle is written to later. Snapshotting the values once at construction is the shortcut I'm avoiding, because it would change that behaviour.

The doc comments about the defaults still apply as they stand. Every caller that uses the old function names, probably the player screen or fragment, has to switch to property access, or it won't compile. A test should build the view model with an empty SavedStateHandle and check the defaults: empty strings, true for the media controller, false for the other flags. It should also check that values stored under each argument key come back through the matching property.